Two kinds of directory tile don't work. A tile configured to restrict its query to certain place types, such as Restrooms, ignores that restriction and lists every place in the venue. A two-level tile, such as Garages, shows its first-level rows as plain places. Tapping one should open the second level, titled with the row's name and listing only that row's places, for example a garage's levels.

Today the base search fragment reads placeTypesWithDistance, includeStaffGroup, secondLevelKey and queryKey2 from its arguments. It has no notion of a plain place-type filter, though. When it turns places into list items, every non-staff place becomes an ItemType.PLACE, even when queryKey2 is set. So nothing marks a row as the entry point to a second level. I'll read a "placeTypes" list from the arguments alongside the distance one. In the item builder, when queryKey2 is non-empty, I'll make the row a FIRST_LEVEL_ITEM, with its section title set to the place name and its second-level key set to the place's map id. That needs a setter on SearchListItem. Staff places keep their own branch, since it is checked first.

The grouped list fragment needs two companion changes. When running the query, it should pass secondLevelKey as a query param if one is present. In the distance-less path, it should drop places whose location type is not in paramPlaceTypes, and only when that list is non-null. Filtering after the fact keeps the query definitions untouched. Tests should pin down three things. The Restrooms tile shows only its two restrooms. Tapping a garage row finishes the first level and starts the second with the garage's key and the levels query. The second screen is titled with the garage name and lists only its levels.